In the barcode dialog, the comma-separated code text is parsed into a list. When that text cannot be read as a list, for example because a code contains characters that break the parse, the dialog opens with no codes shown. Removing codes, querying and binding then do nothing, because their handlers are never attached. Malformed input should still produce a usable list of codes and a fully working dialog, and the failure should be logged.

Right now `zbmStr` is built by wrapping the source text in brackets and handing it to Gson as a `List<String>`. This works for ordinary values like "a,b". When Gson throws, though, the exception escapes this block. Per the existing comment, an outer catch then skips everything that follows. So `zbmList` is never filled, the adapter gets no data, and the listeners for removing items, the query editor action and the bind click are never set. One odd code leaves the whole dialog dead.

I'll put a local try/catch around just the Gson call. On failure it logs through `AppLog.logInfo` and falls back to splitting the raw text on commas. That matches the split Gson would have produced for plain values, and it lets the code after it run normally, so the handlers still get attached. I wrap the split result in a new `ArrayList` instead of keeping the fixed-size `Arrays.asList`, because the remove-item handler probably mutates the list. The comment about the catch skipping the handlers becomes wrong and needs rewording. Edge cases: in the fallback, a code containing a comma still splits into two entries, and an empty string would give one empty entry, though that path only runs after a parse failure. A test should feed text that Gson rejects and check two things: the adapter shows the comma-split codes, and the remove, query and bind actions all respond.